The paged-list view models each name their UI state fields differently. One uses `state` and `dataList`, another `contentViewState`, `isPageRefreshing` and `clickTime`, another `pageNum`, `updatedAt` and `hasMore`. That makes the screens hard to read side by side and blocks shared handling. The customer-engage history screen should use the same state field names as the other list screens, with unchanged behaviour.

Today the history view model's success path sets `state` to EMPTY or CONTENT, along with `page`, `total`, `timestamp` and a `dataList`. It uses an empty list on an empty page and the response rows otherwise. `handleFail` resets page to 1, total to 0 and clears `dataList`. Nothing is broken here. The problem is that the state class still uses the old names, while the other list screens are moving to `contentView`, `list`, `timestamp` and `isRefresh`. I plan to rename the fields in this screen's state class and update every `copy` call.

The new `list` field is probably a MutableList, so I'll pass `mutableListOf()` for the empty and failure cases and `model.dataList.toMutableList()` for content. That also keeps the state from aliasing the response's list. Behaviour must stay the same: an empty page still shows EMPTY. Any page other than 1 also gets the "没有更多数据" toast. Failures still reset to page 1 with an empty list. The fragment and any other readers of `state`/`dataList` on this state probably need renaming too. A test should pin down those three paths: the empty first page with no toast, the empty later page with the toast, and failure resetting page, total and list.